The friends list fragment does not build against the refresh library the project now uses. It imports the older SmartRefreshLayout packages and calls the layout through short, unclear names. Its @BindView fields also name no view ids, so none of the views can be bound. Sibling screens such as the fans/follow list, income list, invite list and group member list have the same problems. The friends list needs to compile and bind its views again. On open it should refresh itself, pull-to-refresh should reload the first page and friend count, and scrolling to the end should load the next page.

Right now `MineFriendFragment` declares six views with a bare `@BindView`: `friends_rc`, `refresh_layout`, `empty_stub`, `friendMessageLinClose`, `line_friend` and `friendsMessageLinGroup`. A bare `@BindView` gives ButterKnife no id to resolve. `initRefresh` passes an anonymous `e_2` to `refresh_layout.a(...)`, overriding `a(j)` and `b(j)`, and then calls `d()`. Judging by the comments and bodies, `a` is load-more: it increments `page`, and `showFriendList` steps `page` back when a page comes back empty. `b` is pull-to-refresh: it calls `requestFirstPage()` and `presenter.loadFriendCount()`. So `d()` is probably the initial auto refresh. None of these names exist on the `com.scwang.smart.refresh.layout` API the project is moving to.

I will map these onto the readable API. Each field gets its layout id: `friends_rc`, `refresh_layout`, `empty_stub`, `friend_message_lin_close`, `line_friend` and `friends_message_lin_group`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `onLoadMore` keeps the page increment and `onRefresh` keeps the reload and count calls. `d()` becomes `autoRefresh()`. The callback bodies stay as they are, so the paging behaviour is preserved. I could wrap the layout in a thin adapter instead, but that would hide the same confusion, and the sibling screens are being moved to the same named calls. Elsewhere, `a()` and `f()` become `finishLoadMore()` and `finishRefresh()`. Some sibling fragments also import `R` from `io.agora.rtc`, and that import needs to point at the app's own `R`.

Some things still need checking. The layout XML should actually contain those ids, with the expected view types. The rest of this fragment, probably the code that ends a refresh or load, may still call the old short methods. The header and footer dependencies must also match the new packages. A test should pin down three things. Opening the fragment binds all six views and fires `onRefresh` exactly once through `autoRefresh`. Load-more advances `page` by one. An empty page leaves the next request at the same page number.